The main screen does not show discover channels correctly. The channel list stream now delivers a wrapper object that holds the channels, not a bare list, so the main view model's handling breaks. The refresh stream should again receive the channel list.

At present, MainViewModelAction with kind 2 takes the stream's value, casts it straight to List<DiscoverChannel> and pushes it into refreshSubject, then sets firstLoad to false. The loaded value is now a DiscoverChannelList, not a list, so that cast probably throws a ClassCastException. The screen then never gets its channels, and firstLoad stays true. The fix is to cast to DiscoverChannelList and pass its list field on, still under the unchecked-cast suppression, and to import the type. I am not adding a new kind or reshaping the subject's type. Downstream consumers of refreshSubject still expect a list, so unwrapping here keeps them unchanged.

I still need to check what type list has. If it can be null, the cast would throw on an empty response. I also update the kind doc to say kind 2 carries the channels. A test should feed kind 2 a DiscoverChannelList and assert that refreshSubject emits exactly its list and that firstLoad becomes false.